Skin-aware views call the skin library through cryptic names such as e_2.l, which hide what the calls do. Callers should use the library's readable resource API, so that code fetching skinned drawables is clear at a glance and easy to maintain, with rendering unchanged.

Right now TechIndicatorSelectorHorizontalViewOpenGL imports skin.support.content.res.e_2. In its constructor it sets its background with e_2.l(getContext(), R.drawable.bg_maket_view_minute_indicator). The meaning of e_2.l is unclear from the name. Going by how it is used, it returns the skin-resolved drawable for a resource id. The same pattern shows up across the codebase. Some places use e_2.m for target resource ids and skin.support.b_2.s().C() for the night-skin check. So this is one coordinated rename to the readable SkinCompatResources API, not a local fix. I'm not adding a wrapper helper, because that would just be another layer of indirection.

In this file I swap the import and call SkinCompatResources.getDrawable with the same context and drawable id. Behaviour should stay the same. The sibling views need the same kind of edits: MinuteTechIndicatorSelectorHorizontalView, TechIndicatorSelectorHorizontalView, the share dialog, the binders and the Kotlin views. It still needs a look whether any remaining e_2 references would fail to compile. A test should confirm the background still resolves correctly under both day and night skins.